Activity request codes (116, 118, 111, 101) and screen indices passed to showFragment are bare numbers spread across the main and start fragments. Whether a startActivityForResult call matches its onActivityResult check depends on keeping the same literal in sync by hand. The code doesn't say what screen "2" or "1" means. These values should have named meanings, one place to look them up, and no way to mismatch a caller and its result handler.

In the event-creation fragment I launch EditEventActivity with request code 116. I then compare requestCode == 116 together with RESULT_OK before calling getMainActivity().showFragment(true, 2). The comment asks readers to keep both 116s in sync. The 2 is opaque, and the comment only says it "moves the main activity on." The same pattern repeats elsewhere. History uses 118. Chat and the private chat subclass share 111. Friends uses 101 for several launchers. The start screens call showFragment(0/1/2). The real risk is drift: someone edits one literal and a result silently goes unhandled. For the same reason I don't want a private constant in each fragment. Codes that must be shared, like 111 between FragmentEventChat and FragmentEventChatPrivate, belong in one shared class. So I'm referencing RequestCodes.REQUEST_CREATE_EVENT from a central RequestCodes class, and the tab index comes from MainActivity.ITEM_HISTORY, owned by the activity that interprets it.

The values must stay numerically identical: 116 and the history tab being index 2. Otherwise the behaviour changes. FragmentFriends uses the code in a switch case, so those constants must be compile-time final ints. Constants stop a caller and its handler from silently disagreeing. But nothing here stops two distinct codes from sharing a value, so the class itself still needs a look for duplicates. A test should pin down that an OK result with REQUEST_CREATE_EVENT opens the history item. It should also check that a cancel or any other request code leaves the screen alone.